The chat action sheet's full-size scrim no longer builds, because its call to BoxLayout.render targets a box-rendering entry point that other code has moved away from. Point the scrim at the current box helper so the sheet compiles and still draws the scrim beneath the sheet column.

In ChatActionContent, the scrim is a full-size box. Its modifier is built from fill, plus the remembered scrimDraw applied through AlbetiaComposables.applyDrawModifier, plus the theme's LocalBackground colour set through ColorUtils.withBackgroundColor. It is emitted before the sheet column so that it sits underneath. The only problem is the render call, BoxLayout.render. Related files are moving calls onto new targets at the same time, such as MenuComponents.MenuItemRow and ColorUtils.ToggleSetting, so this call probably needs the same kind of retargeting.

I'll keep the modifier chain, the composer and the 0 flags exactly as they are and swap only the callee, to qy.a. That name is unclear, so I should confirm that it accepts a Modifier, a composer and an int, and that it lays out an empty box. Rewriting the scrim some other way would risk changing its draw order or its slot layout. A test or screenshot should confirm that the scrim still fills the screen with the background colour and still draws beneath the sheet, which has two rounded corners.